The tutorial screen still calls two helpers with unclear names, j() and T(), for its host activity and its step strings. It also reads the native ad headline without handling the checked RemoteException that call can throw. Now that the app's remote config, ad request and ad error types have readable names, this fragment should use the standard Fragment calls so it builds and reads like the rest of the code. The tutorial should behave exactly as it does today. If the ad headline cannot be read, it should show as empty instead of failing.

Right now TutorialFragment gets its context through a method called j() everywhere. That covers FirebaseAnalytics.getInstance, the ProgressDialog, the cast to MainActivity in the next button's click handler, the APP_PREFERENCE reads and writes, the AdLoader.Builder, and the isFinishing guards in populateNativeAd and the CountDownTimer. It resolves step text through T(stepIdentifier). What those two methods do is unclear from their names. Their uses only make sense if j() returns the hosting activity and T() returns a string resource, which is exactly what getActivity() and getString(int) do on a Fragment.

I want to replace them one for one instead of adding a local wrapper or caching the activity in a field. The code relies on checking for a null or finishing activity each time a callback fires. That matters in populateNativeAd, in onTick, and in onFinish, where the page only advances while the activity is alive. Caching a reference would keep a dead activity around and defeat those checks. requireActivity() would throw where the current code quietly returns. So getActivity() is the only choice that keeps every existing null and isFinishing branch meaning what it means today. The fragment already calls RemoteConfig.getInstance().getString("native_id"), which matches the naming the other classes are moving to, so no other changes are needed in this fragment.

The headline is the second issue. The getHeadline() call on the native ad probably declares RemoteException, and Java will not accept it bare inside populateNativeAd. I'll catch it right at that call and set the headline view to an empty string. The ad container has already been made visible by then, and the rest of the binding still runs: headline view registration, call to action, and so on. A missing headline should not throw away an ad that otherwise loaded. I'm not wrapping getCallToAction the same way unless the compiler asks for it. Whether the other asset getters declare the same exception still needs a look.

Some edge cases remain. The comment says a missing e_tutorial_N name gives identifier 0, and getString(0) throws Resources.NotFoundException. So pageCount must still match the string resources that actually exist. I'm not changing that relationship, but it is worth confirming. showCurrentStep still writes need_tutorial as false with commit() before any page logic, and it logs finished_tutorial only when the activity is present and currentPage is at or past pageCount. startActivity for MainActivity still runs on that else path regardless. The ads value of 50 still skips the native ad loader, with 6 as the default.

Several other places need matching work, and they probably belong in the same change because the project won't build otherwise. MainActivity and NewLocationActivity move from their short-named types to RemoteConfig, AdRequest, AdListener and LoadAdError. The fragment also casts to MainActivity and calls showInterstitialIfDue, so that method has to stay public there. I'll also need to add the android.os.RemoteException import.

For tests, I want to pin down the following. Each tutorial step shows the text of e_tutorial_N for the current page. The title reads currentPage + 1 over pageCount. The timer text rounds up, and the next button only reappears once the timer finishes. need_tutorial is false after the first step. Going past the last page logs finished_tutorial and starts MainActivity. A native ad whose headline throws RemoteException binds with an empty headline and still shows its call to action. Setting ads to 50 means no ad is requested.